The notification page's menu and button labels (select all, deselect all, resend, resend all similar, delete selected, delete all) for both the outgoing and incoming notification tables come out in whatever language the first user to load the page happened to use. Every later user sees those labels in that language regardless of their own locale. Each user should see the labels in their own client locale. Separately, resending outgoing notifications can fail with a null pointer when a notification ID is not found in the outgoing map. The resend should carry on, leaving the old address empty.

The two nested classes, OutgoingNotificationMenu and IncomingNotificationMenu, each hold a set of public static constants. Each constant is built with an id and a name, and the name is computed at construction by calling ResourceUtils.getAppMessage with a resource key and NLSUtil.getClientLocale(). Because these are static fields, that call runs once, when the class is first initialised. It uses the locale of whichever request triggers initialisation, and the resulting string is shared for the life of the class. The existing Javadoc even says so. getName simply returns the stored _name, so the label is frozen in the first user's language.

The fix I want is to keep the resource key in the constant and resolve it at the point of use. I'll pass the bare key ("PURGE_COMPOSITE_INST_SELECT_ALL", "TASK_ENGINE_RESEND", and so on) into the constructor. getName will call ResourceUtils.getAppMessage(_name, NLSUtil.getClientLocale()), so each request gets its own locale.

I considered turning the constants into per-request instances, or caching labels per locale. The class comment stresses that the private constructor makes these constants the only instances, so that ids can be compared in handleSelection and handleDelete. Keeping the singletons and only changing what getName returns preserves that identity. The lookup is cheap enough that caching isn't worth the complexity. The _name field now holds a key rather than a label. The constructors and field stay as they are; only the meaning changes, and I'll update both Javadoc comments to say the labels are looked up per request. Anything that reads _name directly rather than through getName would now get a key. I still need to check callers to confirm they all go through getName. Any code that compared names rather than ids would also need a look.

The second issue is in the resend paths. In two places the code does m_outgoingMap.get(notificationID) and immediately calls getRecipient() on the result. If the ID isn't in the map, that throws. In both spots oldAddress is used afterwards: printed in the "Outgoing notifications resent" message, or stored in the String array added to selectedNotif. In the second spot oldAddress is reset to "" just before the lookup, so guarding the call with a null check leaves it empty when the notification is missing. I should confirm the first spot also initialises oldAddress before the guarded assignment; otherwise it may carry a stale value from a previous iteration. I'm not going to invent a different fallback; the goal is only to stop the exception and let processing continue.

For tests, I'd render or call getName on a menu constant under two different client locales in sequence. The test should assert that each returns the label for its own locale, not the first one. It should also confirm that the ids are unchanged, so handleSelection still matches components. For the resend paths, a test should feed a notification whose ID is absent from m_outgoingMap. It should then check that no exception is raised and that the recorded old address is empty in the case where it is reset first.